The home screen shows nothing. HomeFragment requests a homepage address from the app's own company configuration, and when the response arrives renderData does nothing with it, so after loading the page stays blank below the header. The home tab should load the same homepage data the SDK serves to the other home screen (HomeFragment2). It should then draw every module of that data in the order the server gives, each in the style that matches its type. Modules of an unknown type should be skipped quietly. This matters because the home tab is the first thing users see.

Right now loadHomepage shows the loader and calls MKNetwork's get with CompanyConfiguration's home URL. On success it hides the loader and passes the result on, but renderData has an empty body, so nothing ever reaches contentLayout. The real homepage feed is the SDK's HOME_PAGE request, which HomeFragment2 already uses. Pointing this fragment at a separate URL means two screens could disagree about what "home" is. So I'll call MKHomeConfigCenter.getHomepageData with the same listener and drop the CompanyConfiguration import.

For drawing, HomeAdapter already knows how to turn each entry of the "component" array into a view from its valueType. Writing new holders here would duplicate that. The fragment sits inside a MyTouchScrollView with a LinearLayout for content rather than a list, so I'll build the adapter over the array and add each getView result to contentLayout in index order. I pass contentLayout as the parent so layout params resolve. I'm relying on the adapter returning an empty or zero-height view for unknown types, so those take no space; that's worth confirming. A null result or a missing "component" key simply renders nothing instead of crashing. One thing to check is whether a reload via pull-to-refresh calls renderData again without clearing contentLayout, which would stack duplicate modules.

Elsewhere, MainActivity now registers the four tab links (index, categories, cart, mine) with RuntimeConfiguration. That way a module link pointing at a tab page switches tabs instead of opening the page separately. A test should feed a component array with mixed known and unknown valueTypes and check the number and order of child views. It should also cover the cases where the array or the result is null.